The "not installed" prompt on the main screen is built through a support-library class and methods with unclear single-letter names (p, a, b, c). That is hard to read and may not match the public support library. The dialog should use the standard AppCompat builder API and look and behave the same.

Right now, if isAppInstalled() is true, the activity starts InstallActivity. Otherwise it builds a dialog with new p(this) and chains a(prompt[0]), b(prompt[1]), a(prompt[2], StartInstallListener), b(prompt[3], ExitMainListener) and c(). I read these as title, message, positive button, negative button and show. InstallActivity uses the same class in the same pattern, where a(true) reads as setCancelable. So I'm replacing p with AlertDialog.Builder from android.support.v7.app and calling setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same prompt indices and the same listeners.

This is a plain mapping from each call to its readable builder method, so nothing about the dialog should change. No cancelable call is added here, and the default stays. InstallActivity and StartActivity get the same cleanup, moving from q to AppCompatActivity. MainActivity still extends com.a.a.a.a. That base class is unclear and still needs a look. The two listeners probably already implement DialogInterface.OnClickListener, but I should confirm that so the new setters accept them. A test should check two things. With the app absent, the dialog shows prompt[0] as title and prompt[1] as message, positive fires StartInstallListener and negative fires ExitMainListener. With the app present, InstallActivity launches and no dialog appears.